Several calls into third-party SDKs (Firebase Remote Config, Crashlytics, Analytics, and the Lingver locale library) use short, unclear method names such as `e`, `j`, `l`, `i`, `b`, `g` and `m`. These are not the libraries' documented public API. The calls are hard to read and review, and probably will not compile against the published SDK artifacts. Every such call should use the SDK's documented method. Each one must keep its current intent: fetch settings, fetch and apply, boolean flag read, user ID, analytics reset, locale setup.

In `Main`, remote config setup builds `FirebaseRemoteConfigSettings` with `.e(cacheExpiration)`, where `cacheExpiration` is 60 minutes expressed in seconds. It then starts a trace and calls `.j()` on the instance, and `onRemoteConfigFetched` handles the completed task. Later, `onRemoteConfigReady` passes `.l("download_kb_inapp")` into `Config.THEMES_FROM_LOCAL_DISK`. `checkDevTeamUser` calls `FirebaseCrashlytics.getInstance().i(uid)` once it finds a matching id. None of these names says what it does, so I map each one from its context to the documented method. The seconds value goes to `setMinimumFetchIntervalInSeconds`, so the unit still matches. The read feeding a boolean flag becomes `getBoolean`. The user-id call becomes `setUserId`.

The fetch call needs the most care. The nearby comment says the defaults let reads return values before the first fetch completes, and the ready handler reads values right away. That suggests the task should both fetch and activate, so I choose `fetchAndActivate` over a plain `fetch`. I still need to check `onRemoteConfigFetched` to see whether it calls `activate` itself. If it does, the extra activation is harmless, but I would rather not leave a redundant call.

The same problem runs through other files. In `GDPRHelper`, the analytics reset becomes `resetAnalyticsData`. In `WaveApp`, the Lingver chain becomes `init`, then `getInstance().setLocale(this, getInstance().getLocale())`. That re-applies the stored locale instead of making an unclear call. Other short-named SDK calls probably remain, so I will search for them.

The main check is a clean build against the published SDKs. Beyond that, a test should confirm three things: `download_kb_inapp` is read as a boolean, the remote config trace completes through the listener, and the Crashlytics user id is set only for a matching dev-team uid.